The after-call screen test is checking the wrong things in the wrong places. It confirms that "Save contact" worked only by reading the content-provider operations the test framework records for the contacts authority. That ties the test to how the write is sent rather than to what the contacts store actually receives. The same test also inspects the banner's ad unit and on-screen width, which is banner-loading behaviour and not after-call behaviour. I want the save to be checked against a contacts store the test controls. The banner's unit and size should be pinned down where the banner is built.

Today `AfterCallActivityTest` opens the screen and checks the caller name and number. It then takes `adContainer.getChildAt(0)` as a `PublisherAdView`, asserts the "/6499/example/banner" unit and asserts that the first child's width is 320 times the display density. After tapping `saveButton`, it asserts that `shadowOf(app.getContentResolver()).getContentProviderOperations(ContactsContract.AUTHORITY)` has three entries. That works only while nothing is registered for the contacts authority, so the shadow simply records the batch. The count says nothing about what a provider would really receive, and it breaks if the save path writes in another way. It also leaves any reads the screen makes from contacts with no real provider behind them.

I'll register a fake provider for `ContactsContract.AUTHORITY` in `setUp` through `ShadowContentResolver.registerProviderInternal`. I'll keep it in a field so the test can assert `contacts.inserts` equals 3 after the save. That is still three writes, but it is now counted at the provider. `ResultActivityTest` starts the loading service and builds `ResultActivity` while contacts may be consulted, so it gets the same registration. Both tests then run against the same kind of contacts store.

The banner checks come out of this test. Measuring a child's laid-out width inside the after-call container depends on how Robolectric lays out the activity. It also duplicates what `BannerLoadingServiceTest` is better placed to check. There I'll extend the existing assertions on the loader's `PublisherAdView`. Alongside the "/6499/example/banner" unit, they will cover the placeholder's layout-params width, 320 × density, next to the existing 100 × density height. Both values come from the profile's "320:100" size. With that, the `PublisherAdView` import is no longer needed here. The after-call test keeps its IMPRESSION event count, so it still shows that an ad was treated as shown.

The tests should pin down that exactly three inserts reach the contacts provider and that the save button becomes INVISIBLE. A `FooterMessage` should still be added to the window, and one SAVE event should be logged. The banner placeholder should carry both profile dimensions in layout params. The fake has to be registered before the activity is built, because anything it queries on creation would otherwise find no provider.